The zone screens no longer compile against the current UI and model APIs. The final prize model no longer exposes `groups`; the "how to play" tab's screen entry point and container have moved; and the header's event callback type no longer matches what the header component expects. The zone tab, header and list should build again and behave the same way they did before.

Right now `ZoneItem` sends the TorsaVik tab to `howtoplay.ui.list.Content`. It imports `HowToPlayContainer` from `app.brinerex.ui`. `ZoneHeader` and `ZoneScreen` both read `model.finalPrizeModel.groups` to feed `dashedBackground` and `myCodesSolidBackground`. The header also passes `onZoneEvent` straight through as a callback. These references point at APIs that have changed. The final prize model now exposes `codeConfigurations` where it used to have `groups`. The how-to-play screen is now reached as `howtoplay.HowToPlayScreen`. The container used here is now `FinalPrizeContainer`. I alias that import back to `HowToPlayContainer` so the call sites in this file stay unchanged and the change stays small. Renaming every use would be cleaner long term, but it is noisier, and the alias is enough to get things building.

The header component probably now wants a callback on a broader event type. So I wrap it as a lambda that casts the incoming event to `RenbeLorEvent` before calling `onZoneEvent`. That cast will throw if the header ever emits some other event type. I need to check which events the header actually emits and confirm the cast holds. I should also check that `codeConfigurations` has the type the two background modifiers expect. A test should cover three things: the TorsaVik tab renders the how-to-play screen with the shared modifier, both backgrounds still draw from the final prize configuration, and header events still reach `onZoneEvent`.